Data-class hashCode methods across the app, UserNameUiState among them, call a hash-chaining helper that goes by the meaningless name r1.e. Readers can't tell what these methods do without opening the helper. Give the helper a descriptive name and update every caller, with hashing behaviour unchanged.

In UserNameUiState.hashCode, the email hash times 31 and the userName field go through r1.e with a 31 multiplier. Then the nullable responseMessage adds its hash, or 0 if null. The same three-argument call pattern shows up in VendorItem, SDKItem, OtpUiState, CreatePasswordUiState, LoginRequest, EngineData, OtpAttempt and SDKListData. The helper's job is to fold one more field into a running 31-multiplied hash. Neither the class name r1 nor the method name e says that, so every hashCode reads as opaque.

I'm renaming the class to DataClassHelpers and the method to combineHash. The alternative is inlining the arithmetic at each call site, but I don't want that. I haven't checked how the helper treats a null argument, so inlining risks changing results. A pure rename keeps every hash value identical, and equal objects keep hashing alike. Every import and call of r1 must change together or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed. A test should check that hashCode values for fixed inputs, including a null responseMessage, are the same before and after the rename.